The Info.txt reading methods in buyGUI, and the same pattern in the other GUI, listener and command classes, carry an unused local `char Element` and build the value string through a needless temporary. Clean this dead code out so the readers are easier to follow, with behaviour unchanged.

In buyGUI, two methods open Info.txt with a Scanner and set up `LineN`, `whileBreak` and `nameExists`. They also declare `char Element = ' '`, which nothing in them reads. The method that parses a money value collects the characters after `i+4` into `valueString`. It does this by building a temporary `bb` from `valueString` plus the next character and then assigning it back. That is the same as appending with `+=`, so I will remove the unused char and use the compound assignment. The loop bounds, the offset of 4 and the `Double.parseDouble` call stay exactly as they are, so the parsed result cannot differ.

I am not rewriting the parsing with substring or a StringBuilder. That would be a bigger change than this cleanup needs. The similar blocks in mobGUI, changeItemListener, Start, setMoney, sellGUI and playerJoinListener get the same treatment so the copies stay consistent. No new tests are needed, but a quick check that a known balance still parses correctly would confirm nothing shifted.